PrinterRegistry.createFlow hands back a project-specific task wrapper with an unclear name, and it checks its argument through an unclearly named helper. Callers that are moving to plain RxJava and Kotlin types need it to return a standard single-value stream. It must keep rejecting a null printer and keep giving a fresh stream on every call.

Right now createFlow calls Intrinsics.p(printer, "printer") and then wraps a new PrinterBackgroundTask(1, this, printer) in a SubscribeTask built with kind 1. The view models around it, such as PrinterSetupViewModel and PrinterManagementViewModel, are switching to io.reactivex types like Single, Schedulers.io(), AndroidSchedulers.mainThread() and Functions.EMPTY_ACTION. A return type that is a custom wrapper doesn't compose with those. So I'll return a Single built with Single.fromCallable over the same PrinterBackgroundTask, which is the same pattern refreshPrinters now uses with its InteractorCall. The null check becomes Intrinsics.checkNotNullParameter, and I need imports for both.

The doc comment still holds, since every call builds a new callable and a new Single. One thing needs a look: fromCallable only works if PrinterBackgroundTask implements Callable. Every caller of createFlow also has to accept Single. A test should confirm that a null printer throws, that each call returns a different instance, and that subscribing runs the background task once and emits its result.